Local variable names across the adapter classes are hard to read: short or cryptic names like `tplRh`, `l1View`/`l2View`, `smm`, `s`, `dr`, `fontColorr`, `str`, and a non-English `fechaNueva`. Anyone reading or reviewing the row-binding code has to work out what each name means before following the logic. I'd like these locals renamed to clear, descriptive English names that say what they hold: a row holder, a group or child view, a sum, a banner holder, a background drawable, a date. Rendering, click handling and error handling must stay exactly as they are. This is readability work only.

In `TemplateRowAdapter.getView` the holder is called `tplRh`. It is a freshly built `TemplateRowHolder` whose `nameView`, `valueView`, `sumView` and `iconView` are filled from the inflated row. Then, depending on whether the JSON object has "Name", either the name and Glide icon are bound with value and sum hidden, or the template name, number and sum are bound with the icon hidden. The name is the only obstacle to reading this. I'll call it `holder`, since there is no other holder in scope here to clash with.

The sibling adapters have the same kind of problem. In the expandable adapter, `l1View`/`l2View` become `groupView`/`childView` to match `getGroupView`/`getChildView`, and `smm` becomes `sum`. Elsewhere `fechaNueva` becomes `date`, the banner cast `s` becomes `bannerHolder`, and `dr` becomes `background`. In the account adapter, `fontColorr` becomes `fontColor`, `str` becomes `masked`, and the loop indices `y2`/`x2`/`offset2` drop their suffixes. Before doing that last one I need to check that no outer `x`, `y` or `offset` is still in scope in that method, or the rename won't compile.

I'm deliberately not touching behaviour, even where the code invites it. `getView` throws away the recycled view and inflates every time. A missing "Icon" aborts the rest of the binding. `String.format("%.2f", ...)` uses the default locale. Fixing any of these would change rendering, and it belongs in its own change, not mixed into a rename that should be trivially reviewable. Because `bannerHolder` is captured in the `CustomTarget` callbacks, it must stay effectively final, which the single assignment keeps true.

There is no new logic to pin down with a test. The check is that everything compiles, and that existing list rendering works as before: template rows with and without "Name", expandable sums, and banner backgrounds. A quick search for each old identifier afterwards should confirm that no reference was missed in the other changed files.